The storage, network and resource modules now expose their database, API service and resources as plain Kotlin properties, but the repositories still reach them through old getter-style calls such as `getLibraryDatabase()`. That mismatch stops the repositories compiling against the modules and leaves the codebase mixing two access styles. The invoice repository, and its siblings for orders, tables and registers, should reach these objects through the property names (`libraryDatabase`, `apiService`, `resources`). Every save, lookup and delete must behave exactly as it does today, including which calls run in the background and which run on the caller's thread.

In InvoiceRepositoryImpl every DAO access starts with `storageModule.getLibraryDatabase().invoiceDao()`. That covers the fire-and-forget saves launched in `CoroutineScope(Dispatchers.IO)`, the combined invoice-plus-payments save, the callback-style reads, the synchronous lookups by id or transaction number, and all the delete variants. The repository holds no state of its own. It gets the database from the storage module on every call and hands the work to the DAO.

The module side now declares the database as a property. That is probably a Kotlin `val libraryDatabase`. Kotlin code cannot call the JVM getter of a Kotlin property by its `get...` name, so every `getLibraryDatabase()` call site stops resolving. The same holds for `networkModule.getApiService()` in the table repository and `resourceModule.getResources()` in the register repository. What is needed is a purely mechanical switch to property access at each call site.

I could instead put the getter functions back on the modules next to the properties, so the repositories stay as they are. I'd rather not. It would keep two names for the same thing and leave the call sites in a form that idiomatic Kotlin now rejects. A thin wrapper inside each repository would only hide the problem. Renaming the call sites is the smallest change that matches what the modules now offer.

The main risk is changing behaviour by accident, so I keep the surrounding code exactly as it is. The saves still launch detached IO coroutines and return before the row is written. `saveInvoiceWithPayments` still inserts the invoice and then its payments inside one coroutine, with no transaction. The deletes and the `getInvoiceWithPaymentsById(id: Int)` lookup still run on the calling thread. One point still needs a look. If the property is backed by something lazy or computed, then reading it on every call should give the same database instance the old getter gave. I expect that, but I'll check the storage module's declaration rather than assume it.

The same rename has to go everywhere these accessors are used. In OrderRepositoryImpl that means the `orderDao().run { ... }` blocks and the local lookups by status and id. In TableRepositoryImpl it means the table and assigned-employee inserts and fetches, plus the two `apiService` calls. In RegisterRepositoryImpl it means the register inserts and fetches and every `resources.getString(...)` error message. After that I'll search the whole project for any remaining `getLibraryDatabase(`, `getApiService(` and `getResources(` on these modules, including in test sources and in any Java callers, where the getter name is still valid.

Tests should pin down that nothing observable moved. With a mocked storage module whose database returns a fake invoice DAO, `deleteInvoiceByID` should call the DAO's `deleteInvoiceByID` with the same id before it returns. `getInvoicePaymentsById` should return whatever the DAO returns, unchanged. `saveInvoiceWithPayments` should eventually produce the invoice insert followed by the payments insert, in that order. Any existing mocks that stub the getter by its old Kotlin call will need updating to stub the property. That is itself a useful check that the tests exercise the new access path.